AgentAdapter passes raw integer resource IDs to Glide's placeholder and to the row inflater. These numbers are unreadable and fragile. Any regeneration of the resource table can silently point them at the wrong drawable or layout. They should refer to the named resources instead.

In AgentAdapter, the Glide call that loads the agent avatar sets its placeholder to the literal 2131165504. onCreateViewHolder inflates the row from the literal 2131427750. Both numbers are generated resource IDs. They carry no meaning for a reader, and the next time the R class is regenerated they can shift, leading to a crash or the wrong drawable or layout being used. Other adapters in the app use the same placeholder literal, and the portrait placeholder name I plan to use matches the one they are switching to. So I replace them with R.drawable.icon_placeholder_portrait and R.layout.item_agent.

I keep the alternative of an adapter-level constant out, because the R references already give a stable name. I still need to check that R is imported or resolves in this adapter's package. I also need to confirm the ViewHolder's findViewById calls. Behaviour is otherwise unchanged. A test should inflate a row and bind an item to confirm that the layout resolves and the avatar placeholder appears.